The background download task is out of step with the rest of the download code. The shared download list, the click listener's progress key and the resource list adapter now all use the common package's tracking entry type. The task needs to match them so it still compiles and still lets only one download run per resource.

Right now the task declares the result of MyApplication.getDownloadItems() as a List<DownloadProgress>. It takes the list's lock and checks contains(listener.progressKey) before claiming the tag. The listener's progressKey is now an Item, and the adapter reads and updates the same list as Item entries. So getDownloadItems() probably returns List<Item> now, and the old declaration and import no longer fit. The fix is to use Item here too: swap the import and the local list type, and leave the synchronized check-and-add as it is.

I don't want to cast or keep a second progress type alongside. The de-duplication depends on contains() calling equals between the key and the stored entries. If two types were mixed, that check could never match, and two tasks could claim the same "userId/resourceId" tag. Item's equals still needs a look to confirm it compares only the tag, since getProgress builds a fresh Item(log) and expects it to match an entry whose count has changed. A test should pin two things. A second task started for a tag that is already in the list must not add another entry. And progress written by the adapter loop must be readable through getProgress for that same tag.